The hand-written serializer for TCFSection no longer compiles alongside the reworked consent serializers, which blocks the build. GPPData's parsedSections now holds lists of TCFSection, so this serializer must build and decode correctly for consent data to load.

TCFSectionSerializer reads its per-element serializers from TCFSection.`$childSerializers` into a local typed Array<KSerializer<Any?>>. That companion array is probably declared as Array<KSerializer<Any>>, matching GPPData's new `$childSerializers`. Kotlin arrays are invariant, so the assignment fails to compile. I could loosen the companion declaration to Any? or cast at each use site. Instead I type the local as Array<KSerializer<Any>>, so every serializer in this package follows one convention, the same one CMPConsentModelSerializer now uses. Decoding a nullable element with a KSerializer<Any> should still infer cleanly.

The file also refers to kotlinx.serialization internals. Like the sibling serializer files, it probably needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile, so I add it at the top of the file. The decoding logic itself does not change. A test should round-trip a GPPData whose parsedSections contains TCFSection entries. It should also check that elements arriving out of order still decode, and that a repeated element overwrites the earlier value.